The store info dialog relies on unreadable short names, both for the activity type it is handed as its host and for the chain of calls that loads the coupon badge image. This makes it hard to follow and awkward to change. The dialog's behaviour should stay exactly the same, but its host should be typed as the ordinary AndroidX activity class, and the badge should be loaded through Glide's usual public API.

StoreInfoDialog keeps its host in a field typed `j_2` and takes the same type in its constructor. At the end of setup, it loads the `R.raw.badge_coupon` resource into `couponImage` through the chain `i.c.a.b.d(context).m(...).G(couponImage)`. The names tell a reader nothing. Judging by the call shape, the chain is probably Glide's with/load/into, so I will write it as `Glide.with(context).load(R.raw.badge_coupon).into(couponImage)`. The host type becomes `AppCompatActivity`, imported from androidx.appcompat. The same swap is happening in BannerDialog and in the activities that extend the host type, such as MainDrawerActivity, TracerActivity and SchemeLinkActivity. Callers then pass those activities in without any cast. I am only touching these two spots and not the rest of the file. The `i.j.a.c loadingDialog` field, for example, stays as it is for now.

Anything that calls the StoreInfoDialog constructor needs a look, to confirm it passes something that is an `AppCompatActivity`. After the change, the dialog should build without errors. A check should pin down that the coupon badge still appears in `ivCoupon`. Since it is a raw resource and possibly animated, it should render the same as before.